Visibility calls across the activities and views, such as hiding the call-to-action text after inviting contributors, pass raw integers like 8 and 0. Readers need comments to decode them. The calls should use the named View visibility constants so intent is clear at the call site.

In the invite-contributor callback, after either share path, callToActionTextView.setVisibility(8) hides the text view. A comment above it says that 8 means View.GONE, because the bare literal tells the reader nothing. The same habit shows up in many sibling classes: progress bars, adapters, carousels and custom layouts all use 8 and 0 in calls to setVisibility and in comparisons with getVisibility. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, since the constants have those exact values. It only removes the guesswork. This file does not import android.view.View yet, so it needs that import.

I am keeping the existing comment here. It still tells the reader that this runs after either share path. The cleanup has to cover the other files consistently, including the != and == comparisons in layout code. I don't see anything to test beyond confirming that the code still compiles and that visibility behaves as before.